The text sizes set on an RBIconButton's three text lines come out wrong whenever the user's system font scale isn't 1.0. The text ignores the accessibility font-size setting, so it appears at the wrong size compared with other text. The three labels should honour the user's font scale the way ordinary scaled text does.

Each of text1View, text2View and text3View gets its size from a styled attribute that arrives in pixels. The code divides that pixel value by the display's scaledDensity. It then passes the result to setTextSize with COMPLEX_UNIT_DIP, which multiplies by density, not scaledDensity. The two factors differ exactly when the user has changed the font scale. At a large font scale, the stored pixel size is divided by the bigger scaledDensity and multiplied back only by density, so the text shrinks instead of matching. Using COMPLEX_UNIT_SP makes the conversion multiply by scaledDensity, the same factor the code divides by. The attribute's pixel value then round-trips unchanged.

I could drop the division and pass raw pixels with COMPLEX_UNIT_PX. That gives the same pixels, but the existing comment already frames the value as an sp-style size, so switching the unit is the smaller change. The same fix applies to all three labels, and the branches that skip sizing when the value is 0 stay as they are. A test should set a font scale other than 1.0 and check that each view's final textSize equals the attribute's pixel value.